Our string helpers sit in a `StringExtension` holder, so Kotlin callers write `StringExtension.isNullOrWhiteSpace(x)` and the like. That is verbose and reads against normal Kotlin style. Callers should be able to write `x.isNullOrWhiteSpace()` and similar receiver-style calls. Existing Java callers should keep compiling.

Today the Kotlin call sites reach every helper through `StringExtension`. `ContentModuleAdapter` calls `StringExtension.getStringFromEmbeddedXml(contentModule.content, "//support_phone")`. Other places call `isNotNullOrWhiteSpace`, `stripHtmlTags` and `getSafeInt` the same way, and some import a member such as `StringExtension.isNotNullOrWhiteSpace`. I am moving these helpers to top-level extension functions in the extensions package. I am also adding `@file:JvmName("StringExtension")` to that file, so any Java code that calls `StringExtension.x(...)` probably still resolves to the same class name.

Every Kotlin caller must change in the same step: imports become `extensions.getStringFromEmbeddedXml` and so on, and calls become receiver style. In the adapter that gives `contentModule.content.getStringFromEmbeddedXml("//support_phone")`. Nullable receivers need care. Calls like `procedureName.isNullOrWhiteSpace()` must still accept null the way the old parameter did. I also have to check that the project's `isNullOrWhiteSpace` does not get silently mixed up with a standard-library function of similar name. Tests should pin that null, blank and non-blank inputs give the same results as before, and that XML extraction returns the same support phone.